The game screen tests click views by calling performClick directly. That skips what a real user has to do. If the target sits on an off-screen page of a ViewPager, the test still "clicks" it, and the tap never goes through the normal touch path. The tests should reach and tap views the way a user does, so they catch problems a user would hit.

Today the tap helper in GameScreensTest finds the TextView with the wanted text and walks up to the nearest clickable ancestor. It then calls v.performClick(), runs frames, and settles. performClick works on any view in the hierarchy, even one on a pager page that is not current. So a test can pass while a user could not reach the view at all. The other screen tests are moving to Host.tap for the same reason, so I'll use Host.tap here too.

Before tapping, I'll bring the view's page into place. I walk up the parents until I reach a child whose parent is a ViewPager, and return early if there is none. From that page's left edge, minus the pager's left padding, I work out its index by dividing by the page stride: width minus both paddings plus pageMargin. I call setCurrentItem(index, false) and then run frames so layout catches up. Using the layout position avoids needing the adapter to map views to positions. This works as long as the pages are laid out edge to edge with that stride, which I should check. A test should show that text on a non-current page is reached and tapped.